In the search category adapter, tapping a category is meant to pop the current fragment off the back stack before showing the product listing. The code calls an unclear method, `U0()`, on the support FragmentManager. It should use the standard back-stack pop so the navigation is clear to read and works with the real FragmentManager API.

In both click handlers, the code gets the support FragmentManager from the activity. It then runs a loop that executes exactly once and calls `fm2.U0()` inside it. After that it begins a transaction that hides the fragment tagged "ProductListingFragment". `U0` is not a meaningful name on FragmentManager. From how it is used before a new transaction, it is probably meant to be the back-stack pop. That is what `popBackStack()` does: it asynchronously pops the top entry, and that matches this flow. I am replacing the call in both places and leaving the single-iteration loop and the transaction as they are.

One edge case is worth noting. `popBackStack()` is asynchronous, so the pop is queued rather than applied immediately. The hide transaction that follows is committed afterward, so ordering on the queue should still hold. If the back stack is empty, the pop is simply a no-op.

Other files probably carry the same odd call, and they still need a look. A test should check that selecting a category leaves one fewer back-stack entry and that the listing fragment is hidden.